In the reading-history screen, the method that fetches the next page of history is called initToolbar, although it has nothing to do with a toolbar. The name misleads anyone reading the paging code or the load-more callback, and its doc comment repeats the wrong name. It should be named for what it does.

In Mine_History, initToolbar pre-increments pageNum and calls fetchReadHistory with it. It runs once at the end of setup and again from the adapter's onLoadMoreRequested, so pageNum starts at 0 and the first request asks for page 1. Nothing about it touches a toolbar. The doc comment on pageNum also refers to initToolbar. I'm renaming the method to loadNextPage because each call moves one page past the last one requested. I'm keeping the body exactly as it is, along with the ++pageNum ordering, the "浏览历史" label and the callback.

Since the method is private, the only places to update are the two call sites and the pageNum comment. Mine_Message has the same misnamed pager and gets the same rename. Mine_Preference's initToolbar actually saves preferences, so it becomes savePreference. This is behavior-neutral, so a test only needs to confirm that the first load still requests page 1 and that each load-more request asks for the next page.